The Robolectric tests stand up the station directory in three different ways. The station-list tests run a private loopback server with hand-typed JSON replies. Two other classes launch the shared directory script as a child process and parse its first line of output for the URL. Several classes also repeat the same lines to bind the music service. Every test should use one shared directory, with its real data and one way to start it, and one way to bind the service. That lets the data change in one place, and the tests check what the app actually receives.

Today the station-list test class builds its own `HttpServer` on 127.0.0.1 with an ephemeral port. It answers each request by prefix-matching the path against a `replies` map that each test fills. The `country`, `station` and `page` helpers build the JSON by hand. `StartScreensTest` and `StationDirectoryTest` instead launch `stubs/directory/StationDirectoryServer.java` with a separate `java` process. They read the first line of its output and cut out the URL between "http://" and "/ (". The station-list test therefore runs against data the shared directory never serves, and the other two depend on a subprocess and on the exact wording of its banner. On top of that, four classes repeat the same three lines to build `MusicService` and register its binder for `ComponentName(app, MusicService.class)`.

I want both pieces to live in `TestSupport`. `bindMusicService()` builds the service, registers the binder and returns the service, because `PersonalRadioTest` and `RadioPlaybackTest` keep a handle on it. `startDirectory()` returns the base URL of the shared directory. `StationDirectoryTest` compares a stream link against `TestSupport.startDirectory() + "stream/205.wav"`, so repeat calls must give the same URL. It probably starts the directory once and then reuses it. Once that holds, the tests no longer stop the directory themselves: the `@After` in the station-list test drops `directory.stop(0)`, and the others drop `directory.destroy()`. Each test still clears `NetworkAPIHandler.baseUrl` afterwards.

Keeping the per-test reply map looks like the easy path. But it only fits one class, and it keeps a second copy of the directory's JSON shape that can drift from the real one. The cost of moving is that the station-list assertions must be rewritten against the shared data set. For countries, that data is France, Germany, India, Mexico, Spain, United Kingdom and United States, served by name. By station count the order is 14, 7, 5, then three countries tied at 4, then 3. The tied countries keep the order the reload brought them, so the count-sorted expectation is United States, India, United Kingdom, France, Germany, Spain, Mexico.

The directory already serves countries by name, so picking ascending name would prove nothing. I switch that step to descending, which stores preference 2; count sort stays at 3. For the station screens I stop hard-coding names and capture whatever loaded. I build a case-insensitive Z-to-A copy and assert that it differs from the loaded order, so the sort test cannot pass vacuously if the directory's order ever happens to be reverse-alphabetical. Then I check that picking name descending shows that copy, that a page-one reload keeps each station once in that order, and that going back to the default sort restores the captured order.

The search tests need queries that match exactly one station in the real data. "nights" on the country stations should leave only Manhattan Jazz Nights. That name then has to flow into the tapped model, the player launch and the share text. "rock" on the state stations should leave only Pacific Rock 98. Clearing the search or the box should bring back the captured list, not a hard-coded one. The country filter test just drops its reply setup, since Germany is in the shared data.

Across the four other classes the edits are mechanical. Their service setup becomes a single call, and the unused imports go: `ComponentName`, `MediaBrowserServiceCompat`, the `MusicService` import in two of them, `HttpServer`, the stream readers and `LinkedHashMap`. The `@BeforeClass`/`@AfterClass` pair and their imports also go from `StationDirectoryTest`, whose `setUp` now declares `throws Exception`. The `TestSupport` side and the shared stations file still need a look, to be sure the names and counts above are what the directory actually serves.